The auth code consumer, like the other result consumers, declares itself against the opaque interface a.a.d.f. It should implement RxJava's io.reactivex.functions.Consumer, so that its type is readable and matches what the Rx pipelines and the newer library code expect.

AuthCodeConsumer implements a.a.d.f, and its static create factory returns that same type. It holds a WeakReference and the fixed mobilePhone and passes each result to notifyAuthCodeResult. Nothing in the type says it is an Rx consumer. Sibling classes such as RegisterConsumer, ResetPasswordConsumer and TokenSaveConsumer are being moved to io.reactivex.functions.Consumer at the same time, so this one has to follow. Otherwise subscribe call sites would mix the two types.

I change both the implemented interface and the factory's return type, and I keep the fully qualified name the way the neighbouring files do. The accept method body lies outside these hunks. It probably needs its signature checked so that it overrides Consumer's accept(Object) throws Exception. The limiter behaviour should stay the same: it marks the requested number, not one taken from the response. Callers of create should be checked so they no longer hold a.a.d.f. A test should confirm that the consumer plugs straight into an Observable subscribe and still forwards the creation-time phone number.